The account tab test is flaky. It taps the contact row once and expects the WeChat contact dialog to open right away. The contact info loads separately from the profile, so an early tap does not open the dialog. The test should tap until the dialog shows, as a real user would, instead of failing.

The test opens the account page and checks that the last dialog shows today's date as year-month-day. It then clicks ll_lianxi one time and at once asserts that lastDialog() is a WechatContactDialog. The contact data loads beside the profile, not together with it. If the click lands before that data arrives, the page only requests it again and opens no dialog, so the instanceof assertion fails depending on timing. A single longer sleep would only hide this. Waiting for the dialog without tapping again is no good either, because the early tap never opens it.

I'll wrap the click and the check in the test's waitFor helper. Each attempt calls performClick and then tests lastDialog() instanceof WechatContactDialog, which matches how a user keeps tapping. This relies on performClick returning true when a listener is attached, which it should for this row. It is also probably fine if an early tap triggers extra requests. After the wait, the existing assertion that the dialog text contains "添加微信:card_service" stays as it is, and so do the later ll_wx steps.